In the batch video compression screen, the two counters that drive the batch have names, comNum and allNum, that do not say what they hold. One of them serves both as the index into the item list and as the count of finished items. The comments around it already have to explain what it means. Anyone changing the sequential compression flow has to work out the meaning of these fields again each time. The wanted outcome is clearer field names and matching comments. The screen must behave exactly as it does now.

The activity compresses a list of CompressItem entries one at a time. One integer counts how many items are done. It also serves as the index of the item being worked on. A second integer holds the size of listCom, set during setup. The progress callback shows both values in the dialog text, "( done/total | progress% )". The completion callback uses the first one to look up the current item, fill in its output path, size and bitrate, and then increment it. When it equals the total, the dialog closes and the adapter refreshes. Otherwise the next item starts from its source path.

The code works, but the names comNum and allNum are terse and unclear. The comments have to make up for them, for example the note that the counter indexes listCom and must be advanced only after the output fields are written. I want the names to say what the values are: the number of items already compressed and the total number of items. Then the check for being done reads naturally as compressed equals total. Using the same value as an index is also easier to follow, because the next item to process sits at the position equal to the number already done.

Another option is to split the dual role into a separate index and a separate counter. I am not doing that. The two would always be equal, so keeping them in sync adds state without adding information, and it risks them drifting apart. A pure rename changes no behaviour and keeps the change easy to review. Making the fields private would also be tempting, but they are public now. Whether anything outside the activity reads them still needs a look, so I leave visibility as it is.

Every use has to be renamed together. That covers the reset in resetResolutionButtons, the setup where the total is taken from listCom.size(), the progress text, all the listCom.get calls in the completion callback, the increment, the equality check, and the recursive videoCompress call. The comments that name the old field must change too: the one about advancing only after writing output fields, and the one in the resolution button handler saying the reset restarts the batch from the first item. A comment left pointing at a name that no longer exists is worse than the old name. Because the fields are public, I should search the project for any other references before finishing.

The ordering stays the same. The index is used for the output fields before it is incremented, and the comparison and the next item's lookup happen after. Reading the raw suffix when selFormat is empty still uses the index before the increment. The existing hazard of calling listCom.get(0) on an empty list during setup is not touched by a rename.

A test should confirm that behaviour is unchanged. With several items in the list, the progress text should count up from 0 to one less than the total, since the dialog closes once the count reaches the total. Each item's output path, size and bitrate should land on the matching entry. The adapter should refresh only after the last one. Pressing a resolution button again should restart from the first item.